The WeChat callback activity reports every failed outcome (auth denied, send failed, user cancel, and any unknown error code) by passing a bare number, 167, to the helper's user-confirm message. Nobody reading the handler can tell what that number means, and it is easy to mistype. The failure paths should use the helper's named failure code instead, with unchanged behaviour.

Right now onResp in WXEntryActivity switches on resp.errCode. For ERR_AUTH_DENIED, ERR_SENT_FAILED, ERR_USER_CANCEL and the default case it calls WechatHelper.getInstance().sendUserConfirmMessage(167). The ERR_OK branch does its own login/share handling and then the activity finishes. The literal 167 shows up four times with no explanation. If whoever consumes the message ever changes the code, all four literals would have to be found and edited together. WechatHelper is probably the right place for this meaning, and it looks like it already exposes WECHAT_AUTH_FAILED. So I'll reference that constant at all four sites rather than add a local constant in the activity. A local copy would just duplicate the definition.

The one thing I have to confirm is that WECHAT_AUTH_FAILED really equals 167 and is an int that sendUserConfirmMessage accepts. If it isn't, the receiving side would quietly see a different code. The ERR_OK path and the finish() call stay as they are, and no other file should need to change. A test should pin down that each of the three named failure codes, and an unrecognised errCode, still send the same value as before.